The upload results dialog no longer fits the reworked upload code. UploadTask has moved out of the app.upload package. The upload task adapter now offers a child long-click listener on the row's action icon. The dialog has to keep building against both, so that a long press on a failed file's icon still retries that file.

Today ResultDialog imports UploadTask from app.upload and calls adapter.setLongClickListener with a BaseRecyclerAdapter.OnItemChildLongClickListener<UploadItem>. The new UploadTaskAdapter does not expose that setter. It exposes setChildLongClickListener, and only binds it to a long press on R.id.iv_action, returning true. UploadTask now lives in the upload package, while UploadItem and UploadListener stay under app. So the dialog needs the new import and the renamed setter. The listener body and its check that only the icon's long press retries stay as they are.

I considered restoring a setLongClickListener on the adapter for compatibility. DraftAdapter uses the same setChildLongClickListener naming, so I'll follow that instead. Other callers of the old UploadTask package probably need the same import fix and should be searched for. A test should pin down that a long press on the icon of a STATE_FAILED item reaches the dialog's listener and triggers a retry. It should also check that long presses elsewhere in the row do not.